When a config update is dispatched asynchronously, the controller casts the dispatcher's source to the wrong listener type before scheduling the delayed wait. The delayed waiter needs a listener that is told when waiting finishes. Asynchronous config updates should schedule correctly and notify that listener.

In ConfigUpdateController, a synchronous dispatcher runs a ConfigRunnable directly on the ICommonExecutor. Otherwise the controller casts dispatcher.source to ConfigSource and passes it, with the delay j and the executor, to DelayedWaiter.scheduleWithDelay. The waiter's callback is about waiting being finished, and the type that fits that role is WaitFinishedListener from utility.config, not ConfigSource. So the fix is to cast the source to WaitFinishedListener, and to replace the sources.ConfigSource import with that one. I am leaving the synchronous branch alone.

I am not changing the waiter to take a ConfigSource. The listener role is what scheduleWithDelay cares about, and it should not be tied to one source type. I still need to confirm three things: that scheduleWithDelay's signature takes a WaitFinishedListener, that the object stored in dispatcher.source actually implements it, and whether any other caller relies on the old cast. A test should pin down that an asynchronous dispatcher schedules through the waiter with the right delay and executor, with no ClassCastException, and that a synchronous one still executes the runnable right away.